The field automation tests never exercise location sharing. An enrollment in the test plan cannot carry a site location policy, so nothing checks the path where a worker turns on location sharing and a detection ends up reported with a position. I want an end-to-end test for that flow. It should show that a fix outside the site polygon is rejected and that a fix inside it makes the service ready. A sighting should then send the inside fix to the located endpoint, and turning sharing off should return to idle. Without it, regressions in the geofence or in payload routing go unnoticed.

Today the `plan` helper builds one enrollment with an id, owner, company, site, installation, token and a single shift. It never includes a location policy. Every test therefore runs with no geofence, and the location branch of the field service is untested. The only way to reach it is to let `plan` optionally attach a `location_policy`.

I'll add a nullable `policy` parameter that defaults to null and write `policy ?: JSONObject.NULL` into the enrollment. Existing callers then get an explicit null policy instead of a missing key. I should still confirm that the enrollment parser treats an explicit JSON null the same as an absent key. I think it probably does, but a parser using `optJSONObject` versus `has` could differ. I prefer this over a separate plan builder for located enrollments, because it keeps one source of truth for the enrollment shape.

The new test builds a site policy for the same COMPANY and SITE, with version fields and a `valid_until` a day ahead. The polygon is a small square of longitude/latitude pairs from 29.0 to 29.01 and 41.0 to 41.01. Order matters here. The polygon is [lon, lat], while the Android `Location` takes latitude and longitude separately, so a swapped axis would show up at once.

The flow is as follows:
- Arm the harness, wait until running, and run the started services.
- Call `fieldSetLocation` with true and expect "locating".
- Inject a fix at 41.05/29.05 through Robolectric's shadow LocationManager, idling the main looper, and expect "outside-site".
- Advance the clock one second so the next fix is not treated as stale or rate-limited.
- Inject 41.005/29.005 and expect "ready".

Each fix uses accuracy 8 and real elapsed-realtime nanos, so any accuracy or freshness filter should accept it.

Finally I advertise a MOKO frame for the shift's identity. I then wait for the fake server to receive something on "locations", and assert its latitude is 41.005 within 1e-9. That pins down that the inside fix, not the outside one, travels with the report to the located endpoint. Turning sharing off should return "idle". No production code needs to change for this, only the helper and the new test.